Callers have to wrap topic IDs in an array before they can load articles from the local store by topic. Saving articles works the same way. It should be possible to pass topic IDs (and articles) straight in as separate arguments or spread arrays, so call sites stay simple and match the DAO's variadic style.

Right now `getArticlesByTopics` takes an `Array<String>` and spreads it into `articlesDao.findArticlesByTopicIds`. It runs on the IO dispatcher and returns `Resource.success` for a non-null list, including an empty one, and an error Resource on exceptions. The array parameter makes every caller build an array. The neighbouring `saveArticles` extension has the same awkward shape with `Array<Article>`. I'm changing both to `vararg`.

`vararg` is the least disruptive option. Inside the function `topicIds` is an `Array<out String>`, so the spread into the DAO call and the try/catch body stay as they are. Existing callers that hold an array need a spread operator. Callers with a List need `toTypedArray()` plus a spread, so I still have to find and fix those call sites. Calling with zero IDs becomes legal and should reach the DAO the same way an empty array does today. A test should pin down that several IDs, a spread array, and zero IDs all return success with the DAO's list. It should also pin down that an exception still yields an error Resource.